Clearing the stored user info does nothing. cleanUserInfo removes the key from a different store than the one setUserInfo writes to, so the old user info stays in place. Clearing should remove what setUserInfo saved, and its result should say whether that worked.

Right now setUserInfo writes "sx_sdk_userinfo" into the "data" SharedPreferences. cleanUserInfo, however, calls ACache.get(ctx).remove("sx_sdk_userinfo"). That acts on a separate cache, so the stored value survives, and the boolean returned says nothing about it. The doc comment even says this outright. The fix is to make cleanUserInfo work on the same store: open "data" with MODE_PRIVATE, remove the key, and return the result of commit(). I use commit rather than apply because the method returns a boolean, and commit gives a real success value where apply gives none.

Removing a key that isn't present still commits fine. The getter probably reads the same preferences, but I still need to check that, and to look for any other code that expects the value in ACache. A test should set the user info, clean it, and then confirm that the "data" preferences no longer hold the key and that the call returned true.